The config provider class declares seven final short item-type identifiers (profile, style, common part, graphics, pseudo-all, item, config keys) but never gives them values, so it probably fails to compile. Each needs its own fixed value so the class builds.

The class declares IE_Part_Profile, IE_Part_Style, IE_Part_Common, IE_Gfx, IE_Pseudo_All, IE_Item and IE_CfgKeys as blank private final shorts. Java requires every blank final to be assigned exactly once. If no constructor assigns them, the compiler rejects the class with "variable might not have been initialized". These look like tags that tell apart the kinds of element the provider handles, so the exact numbers probably matter less than each one being distinct and never changing.

I'll initialise them where they are declared, with 1 through 7 in declaration order, so every constructor path gets them. I could instead assign them in a constructor, but inline values keep each identifier next to its meaning. I have to check that no constructor already assigns any of them. If one does, the inline value makes that assignment a compile error, and it has to go. I'll leave them as instance fields and not make them static, to keep the change small. A test should confirm the class compiles and that the seven values are pairwise distinct, so no two element kinds can be confused.